In shouldOverrideUrlLoading, the local boolean that becomes the return value is named isLoad. That name reads as "should load here", which is roughly the opposite of what WebView's return value means. Rename it so the code says what it returns and future edits don't invert the logic.

Right now shouldOverrideUrlLoading starts a flag named isLoad as true and returns it. When the listener or UrlOverrideHelper claims the URL, or when the listener is asked to loadUrl with the request headers, the flag stays true and the WebView does not load the URL itself. Only in the fallback branch is it set from super.shouldOverrideUrlLoading. A true return from this callback means "I handled it, don't load". So isLoad suggests the reverse of what it holds, and someone reading it could easily flip a branch thinking they are allowing a load.

I'm only renaming the variable to overridden in its declaration, in the fallback assignment and at the return. No value or branch changes, and this is the only file that changes. I considered flipping the default and negating at the return, but that would add risk for no gain. Behaviour stays identical, so existing tests should pass as they are. A useful test would check that true is returned when the listener consumes the URL and that super's value is returned in the fallback case.